On macOS and Linux, cached TV images are never found. The application reports them missing and keeps downloading them again. The image-cache paths are built with Windows backslashes in some places and with a hard-coded folder name in others. The local image folder should resolve the same way on every platform. Every place that writes to or reads from the cache should also agree on its location.

Today `getImage` builds its path as the user settings dir plus `"\\"`, `IMAGES_DIR`, `"\\"` and the filename. On a non-Windows system the backslash is an ordinary filename character, so `aFile.exists()` is false even when the image is on disk. `FileDownloaderThread`'s two-argument constructor makes the same backslash path with the literal `"tvimages"`. So downloads there land in an oddly named file and are never read back. Meanwhile `watchTVInfoPagePathName`, `doesInfoPageExist` and the info-page download in the retry loop use forward slashes but hard-code `"/tvimages/"` rather than `IMAGES_DIR`. If that constant ever differs from the literal, readers and writers silently diverge.

I'll use forward slashes everywhere and route every local path through `IMAGES_DIR`, including both `FileDownloaderThread` constructors via `TVMediator.IMAGES_DIR`. I still need to check that the constant's visibility allows that access. `java.io.File` accepts `/` on Windows too, and the surrounding code already joins with `"/"`. So I prefer that over switching to `File.separator` or `new File(parent, child)` in just a few spots. The remote URL fragment `"tvimages/"` stays literal, because it names the server path, not the local folder.

A test should check that a file written by the downloader for a given name is the one `getImage` and `doesInfoPageExist` find. It should also check that no backslashes appear in the resulting paths.